Several comments in the controller button content code no longer describe what the calls do: they mention an ignored-callback argument, a null second image, a discarded float pair and a false flag. They should match the code, so readers aren't misled about how each button is drawn.

In the `buttonType` branches, the `L1` comment says the shared call shape differs by two images and an ignored-callback object. The `LJoystick` comment talks about a null second image and a callback that throws away a float pair. The `Action` comment speaks of an "audio cast action" drawn with false. The `Action` call I can see is just `ButtonStateToggle(Modifier.fillMaxSize()) { _, _ -> }`, with no false argument, and the joystick branch calls `AssetImage` with a URL and a modifier. So at least the `Action` comment is plainly stale, and the others probably are too, though I still need to check the rest of each call.

I want to keep the comments and correct them rather than delete them. The note that images load from asset-folder file URLs is still useful. I'll trim the `L1` note to say only the two images differ, reduce the joystick note to "title image only", and describe `Action` as face buttons whose callback ignores each press. Nothing behaves differently, so there is no test to add. I should still check the other branches for similar drift.